API-level checks in the ad mediation code compare against bare integers such as 22, 21 and 17. These are hard to read and easy to get wrong. Express each check against the named Android version so readers can see which release is meant, with no change in behavior.

In the AppLovin native ad listener, the drawable lookup picks the theme-aware `getDrawable(resourceId, theme)` overload when `Build.VERSION.SDK_INT >= 22`, and the older one-argument form otherwise. The number 22 only makes sense next to the comment above it. The mediator classes have the same habit: `AppLovinMediator.minSDKIntVersion()` returns 21, and the base `Mediator.minSDKIntVersion()` returns 17. I want each literal replaced by the matching `Build.VERSION_CODES` constant. For 22, 21 and 17 those are `LOLLIPOP_MR1`, `LOLLIPOP` and `JELLY_BEAN_MR1`. The values are identical, so behavior stays exactly the same.

I keep the `>=` comparison as it is, since only the right-hand side changes. The base `Mediator` file needs an `android.os.Build` import. The AppLovin files probably already import `Build`, because the listener already reads `Build.VERSION.SDK_INT`, but that is worth confirming. Other files likely have similar literals and still need a look.

No new test is really needed here. The most a test could pin down is that `minSDKIntVersion()` still returns 21 for AppLovin and 17 by default.